Saving cached score data sometimes leaves stale or corrupted data in the cache. Every save hands the write to a fresh background thread, so two saves close together can finish in either order and an older snapshot can overwrite a newer one. The snapshot also still refers to the live per-hole shot lists, so a shot recorded or undone while a write runs can change or break what gets stored. The cache should always end up with the most recent save, and each save should store exactly the state at the moment it was called.

Right now `saveCachedScoreData` builds a `cacheData` map on the caller's thread. It copies `sharedHoleScoreRecords`, `sharedUndoHistory` and `sharedDirtyHoles` into new collections, then starts a new `Thread` named "Playball-DM-CacheWrite" that calls `VooCache.get(context).put(...)`. The existing comment admits the records copy is shallow, so the per-hole `List<ShotRecord>` values are the same list objects the scoring code keeps changing.

That leaves two problems. First, each call starts its own thread and nothing orders them. If the user scores twice quickly, the second thread can finish first and the first one then overwrites it, so the cache holds an older state. Second, the writer serializes lists that the UI thread may be appending to or trimming at the same time. That can throw a `ConcurrentModificationException`, which gets caught and only logged, or it can store a half-updated hole.

I don't want to add locking around the shared lists, because every mutation site would have to take the lock. Instead I'll keep the "copy on the caller's thread" approach the method already uses and extend it one level down. I'll build a new `HashMap` and put a fresh `ArrayList` copy of each hole's list in it. If a hole maps to null, I'll keep null rather than replace it with an empty list, so what gets cached means the same thing as before. The `ShotRecord` objects themselves are still shared; I should probably check whether they get mutated after they're recorded. For ordering, I'll replace the per-call thread with one static single-thread executor. Writes then run one at a time in the order they were submitted, so the last save always wins. The writer thread keeps the same name, so it still shows up clearly in thread dumps. One executor per class is enough, since writes for different cache keys gain nothing from running in parallel.

Tests should check two things. First, two rapid saves with different states must leave the cache holding the second one. Second, changing a hole's shot list right after a save must not change the stored snapshot, and a hole with a null list should round-trip as null.